The model entity classes refer to the OData library's types by short, unclear names such as v7_2, dc, ef, j2_2, u5_2, y5_2 and z9_2. Reading these classes, nobody can tell what the base class, the property handles, the parcel formatter or the query and service objects are. The model classes, including the code entity, should use the library's descriptive type names, so their purpose is clear and they are easier to maintain. The current behaviour must stay the same, including how entities are written to and rebuilt from a Parcel.

Today CodeEntity extends v7_2. It declares its three property handles, mandt, scncd and dcrac, as volatile static dc fields resolved by name on codeType. The two-argument constructor takes a j2_2 counts argument and passes it to the super constructor. writeToParcel turns the entity into one string with ef.b(this, 32). The CREATOR builds a z9_2 provider from ODataModel.context, wraps it in a y5_2 CouponDataService, turns the parcelled string into a u5_2 query through n8_2.B1, pins the query to codeSet and codeType, and casts the result of service.i(query).l(). None of these short type names says what the thing is, so the class only makes sense if you already know the library well.

The fix is to reference the same types by their descriptive names: EntityValue as the base class, Property for the handles, SparseMap for the constructor argument, EntityJsonFormatter for the parcel string, JsonEntityProvider, DataService and DataQuery in the CREATOR. I'm changing only type references in the imports, class declaration, field declarations, constructor signature and local variables. Method names like T, b, g, B1, R0, S0, i and l stay as they are. Renaming those would mean guessing at signatures, and it isn't needed to make the types readable. n8_2 stays too, since I have no descriptive name I trust for it. I also want the static fields to keep their Java names and the exact metadata strings "Mandt", "Scncd" and "Dcrac". Lookup is by name, and a rename there would break resolution.

The parcel format must not change. It is still one string written with the same formatter call and the same argument 32, and one string read back. The query is still pinned to codeSet and codeType before it runs, so the cast to CodeEntity keeps working. The other model classes, ScanRecord, CouponItemEntity, BillingAddressEntity and probably more, use the same set of unclear imports. They need the same treatment in the same pass, so the package stays consistent and no class is left on the old names.

For verification, the project has to compile against the library with these names, which confirms each one is correct. A test should write a CodeEntity to a Parcel and read it back through CREATOR. It should confirm the Parcel holds exactly one string and the rebuilt object is a CodeEntity. It should also confirm the static handles resolve to non-null properties for their metadata names. The same round-trip check is worth running for the other entity classes touched.